In the EPUB viewer, two actions read the reader's UI state to decide what to do: one resets the content, the other opens the brightness/style settings. Both still read the state through the old content-state path. They need to read the reader's current UI state from where the component now keeps it, so the ready and error checks use live values.

Right now case 12 and case 21 in ViewerActionRunner both get the current UiState2 by casting viewModel.component.content.state to ReadonlyState and calling getValue on its source. Case 12 resets the view model with Absent3.INSTANCE when the state has an error or is not ready. Case 21 sends OpenBrightnessEvent only when isReady is true. The component now exposes its UI state through store.uiState, which is a StateFlowHolder wrapping a flow. So the old content.state path is probably no longer the place the state lives, or it is going away, and these reads need to move.

I'm keeping each fix to a swap of the accessor. I'll cast store.uiState to StateFlowHolder and read flow.getValue(). The checks themselves stay exactly as they are: hasError or !isReady still triggers the reset, and the brightness event still depends on isReady. Other callers of content.state elsewhere probably need a look too. A test should pin down that each action follows the state currently emitted by the store's flow.